The device clock on the "Date and time" settings page ignores the camera's time format. It always renders in the phone locale's default time style. So a device set to 24-hour time can show a 12-hour clock, or the reverse. Once a device has been seen as 12-hour, the clock also never goes back to 24-hour. The clock should show the device's time in whichever 24-hour or 12-hour format the device itself reports.

Right now the clock string comes from DateFormat.getTimeInstance(), which follows the locale's time style and never reads mIs12hoursFormat. The flag is tracked but has no effect on the output. In setTime, the flag is only ever set to true when mTimeFormat equals OSD_TIME_12. Nothing resets it to false, so it sticks once it has been set. I'll assign it directly from that comparison so a switch back to 24-hour takes effect. In the formatting method, I'll build a SimpleDateFormat with "h:mm:ss a" or "HH:mm:ss" based on the flag.

I'm choosing explicit patterns over locale styles because only fixed patterns guarantee seconds, zero-padded 24-hour hours, and an AM/PM marker whatever the locale. I still pass Locale.getDefault(), which probably localizes the AM/PM text. A test can therefore only rely on "AM"/"PM" under an English default locale. The test should open Date and time on a simulated device, expect a two-digit HH:mm:ss clock, and then switch the device's time format to 12-hour. After reopening the page, it should expect an h:mm:ss value followed by AM or PM, where the hour may have one or two digits.